ServiceFactory10 still extends `l23`, implements `yw1`, and casts its arguments to `Scope3` and `f24`. None of these names say what they are. It should use the real Koin and Kotlin types, as the sibling factory definitions are being switched to, so it reads and type-checks like the others.

Today ServiceFactory10 is a singleton lambda. Its two-argument `invoke` casts the scope to `Scope3` and the parameters to `f24`, null-checks both through `ValidationCodec.requireNonNullParam`, and builds a new repository from the `a93` and `ra5` instances it resolves in the scope. The base class `l23` and interface `yw1` play the roles of Kotlin's `Lambda` and `Function2`, and the two casts play the roles of Koin's `Scope` and `ParametersHolder`. The names are unclear, so the file stands apart from the other definitions being moved onto the real types.

I'll extend `Lambda`, implement `Function2`, cast to `Scope` and `ParametersHolder`, and add the matching imports. I'll leave the null checks, the `$this$factory` and `it` labels, and the construction logic alone. Whether `a93` and `ra5` should be renamed needs a separate look. A test should check that invoking with a Koin scope and parameters still returns a fresh repository each call and rejects nulls.